The name discrepancy check fails when the eligibility view request carries no patient. ModelUtil.extractPatient can return null, and the check then crashes while reading the current name and the middle-name and suffix user actions. Such requests should still be compared against the payer's name, with the current name treated as empty, instead of failing.

Today doNameDiscrepancyCheck takes the patient from ModelUtil.extractPatient(request) and passes it straight to getCurrentPatientName. The Javadoc warns that a null patient fails there. Even past that point, the checkMiddle and checkSuffix flags dereference patient to read the middle-name and suffix discrepancy fields. A request without a patient therefore throws instead of producing a Discrepancy. The payer side, response.getDerived().getIndexFields().getPatient(), is still dereferenced without checks, and I'm leaving that as the documented precondition.

I'll guard locally rather than make getCurrentPatientName null-tolerant, since other callers may rely on its current contract; that still needs a look. A missing patient gets an empty HashMap for the current name. With no patient there is no recorded user action, so checkMiddle and checkSuffix both become true, and all four name parts are compared. I'll update the Javadoc to match. A test should pass a request whose extracted patient is null and assert that no exception is thrown and that middle name and suffix are included in the comparison. It should also confirm that a non-null patient still behaves as before.